The composable slot lambdas in TemplateSlotContent take their two arguments as p1 and p2. Every branch casts p1 to a Composer and masks p2 to decide whether to skip, and nothing in those names says which value is which. The same vague naming shows up across the neighbouring Compose lambdas, continuations and flow collectors. It makes the skip checks hard to read and easy to mix up. The parameters should have names that say what each one carries. Behaviour must stay exactly as it is: the same text, placeholders, icons and skipping decisions.

Right now TemplateSlotContent.invoke(Object p1, Object p2) switches on this.variant. Every branch, variants 0 through 8 and the default, begins the same way. It casts p1 to Composer. It reads p2 as a Number and takes its low two bits. If those bits equal 2 and composer.getSkipping() is true, it calls skipToGroupEnd(). Otherwise it emits its content: a text call with a fixed Korean label, a half-alpha placeholder, or an icon. Variants 5 and 7 build their icon once and keep it in a static field, and variant 8 gets its icon from a shared builder. Each branch returns Unit.INSTANCE.

The trouble is only readability. p1 and p2 say nothing about their roles. The first is the Composer. The second is the integer of change flags that the skip check tests. A reader has to work that out from the casts and the existing comment about the low two bits. I want to name them composerArg and changedArg. The "Arg" suffix keeps them apart from the local Composer composer that each branch declares, and it avoids a clash in all ten branches, where both exist.

One option is to pull the repeated cast and skip check out of the switch into a single preamble. That would shrink the method, but it changes structure, and this pass is meant to be a pure rename. Every branch already does the identical cast and check, so hoisting it would not change behaviour. Still, I would rather keep the per-variant layout so each branch reads the same way it does now and stays easy to compare. Changing the declared type from Object is also off the table. invoke has to keep its erased Function2 signature, so it still receives Object and casts.

For edge cases, I need to get every reference. Both the cast and the mask appear in all ten branches, and missing even one would not compile once p1 and p2 are gone. That is reassuring, because the compiler catches it. The mask & 3, the comparison == 2, the text arguments such as 131070 and 6, and the label strings all stay exactly as they are. The comments about skipping and about the static icon caching should stay too.

This is part of a wider naming pass. ButtonLabelContent has three parameters, where p1 is the RowScope receiver, p2 the composer and p3 the changed flags. Those become scopeArg, composerArg and changedArg, and there the skip test is (changed & 0x11) == 16. The suspend continuations SendAutoSmsContinuation and SendTestSmsContinuation have invokeSuspend(Object obj), which becomes result. ListUpdater.emit's obj becomes value. In TestSendCoroutine, invoke's parameters become scope and completion, create's first parameter becomes scope, and invokeSuspend's becomes result. That last one forces the local Pair result further down to be renamed, probably to answer, so the two do not collide. The other files in the pass likely need the same kind of check.

As for tests, behaviour is unchanged, so what matters is that nothing shifts. Each variant should render the same output when changedArg's low bits are not 2. Each variant should call skipToGroupEnd when the bits equal 2 and the composer is skipping, and should not skip when the bits equal 2 but the composer is not skipping. Variants 5 and 7 should still reuse their cached icon on a second call. A clean compile plus the existing UI behaviour probably covers most of this.